On the share-group screen, a member whose phone number is shorter than two characters (for example empty) breaks the page. The identity label throws, and the rest of the view never renders. Short phones should instead be shown whole after the ID, and the page should finish loading normally.

Right now the identity label is built from data2map's "ID" plus phone.substring(phone.length()-2). The comment already warns that a phone shorter than two characters makes that start index negative. substring then throws, and the catch around setTypeViews stops the rendering. So the group name and phone get set, but identity, name and the initdatalist rebuild after it never run.

The smallest fix is to clamp the start index with Math.max(0, phone.length()-2). A one-character phone then contributes itself, an empty one contributes nothing, and a normal phone still gives its last two digits. I prefer this to an explicit length check with a separate branch because it keeps one expression with the same result for valid input. I update the comment to describe the short-phone behaviour instead of the failure. This does not handle a null phone; phone.length() would still throw, so where phone comes from still needs a look. A test should cover "13800001234" giving "102434", a one-character phone, an empty phone, and the list still filling after a short phone.